Callers of the network PAG helper on PAGImageView sometimes need to load and size an animation without starting it. Examples are a list item that should show the first frame, or a screen that starts playback later. Today the helper always plays once the file is ready. Some call sites, including Java ones, also pass a cache flag and a request-priority flag. The helper should accept these arguments so that those calls compile, and it should leave the file stopped when asked not to auto-play.

Right now playNetworkPag on PAGImageView takes a url, repeatCount, hideWhenEmpty and scaleMode. It loads http/https URLs asynchronously through a PAGFile.LoadListener and anything else through setPath. Either way, once the file loads, it posts to playNetworkPagWhenReady, which waits via playPagWhenSized until shouldApplyPagUrl still matches. Then it sets the scale mode and repeat count and calls play() without any condition. There is no way to get a prepared but stopped view.

I'll add an autoPlay parameter, defaulting to true, and thread it through both the async listener path and the setPath path. In onReady I'll still apply scale mode and repeat count, but I'll call play() only when autoPlay is true. That keeps the later play() call behaving as configured. Putting the choice in the ready callback rather than skipping the load means the file is still bound and sized. The early return for an already-bound URL only refreshes visibility and doesn't touch playback, so that stays as it is. Callers also pass isCache and requestFront. This view has no frame cache or load priority to give them to, so I'll accept them and document that they are ignored rather than pretend they do anything. I'm adding @JvmOverloads so Java callers can use the default-heavy signature. The sibling PAGView helper similarly accepts an initProgress it can't use.

A test should check that autoPlay = false leaves the view bound to the url, with scale mode and repeat count applied, and not playing. It should also check that the default still plays, and that a rebinding to another URL before readiness still skips both.